When saving an address on the address selection screen, the "正在加载中..." progress dialog never goes away if the request fails or the reply cannot be parsed. The screen then stays blocked. The dialog should close on failure as well as on success.

The save button's click handler first dismisses popWin, then shows progressDialog, then calls getFromServer1. In the request callback, the code that parses the reply sits inside a try block, and its catch for JSONException only prints the stack trace. onError only logs the exception under the "shibai" tag. Neither path closes progressDialog. A network failure or malformed JSON therefore leaves the modal spinner up indefinitely. Presumably the success path already dismisses it somewhere inside the try block, though I still need to confirm that.

I want the smallest fix: call progressDialog.dismiss() in the JSONException catch and in onError. I'll also update the comment in the click handler to say the dialog stays up until the save reply or an error arrives. A finally block or onFinished might look tidier. But I'm not sure the success branch doesn't start more work or navigation that expects the dialog to still be showing, so dismissing only on the failure paths keeps the current success behaviour unchanged. I also need to check the other unchanged callbacks, likely onCancelled, which may need the same treatment.

A test should simulate a network error and a non-JSON body, and assert that the dialog is no longer showing in both cases.